The order-status checking code in the order service uses meaningless placeholder names like paramObject, resultJson1, paramOrderService and localEnumeration. This makes the polling and callback logic hard to read and review. Rename them to descriptive names, with no change in behaviour.

In OrderCheckCallback.onResult, the argument arrives as paramObject and is cast straight to a JSONObject. The nested "result" object is held in resultJson1, yet no resultJson exists anywhere, so the suffix only adds noise. I'm renaming the parameter to result and the local to resultJson. The cast, the status check against ResultCode.HTTP_OK, the read of orderStatus and the call to onOrderStatusChange all stay the same. I'm leaving the method signature alone, since onResult still overrides JsonCallback and only the parameter name changes.

The same cleanup applies to the related classes. The constructors in OrderBinder, OrderHandler and OrderCheckThread get service, and the enumeration loop uses tasks and task. OrderParams takes startId, OrderStatusListener takes status, and handleMessage takes msg. In onOrderStatusChange, the (int) cast before string concatenation is redundant, because concatenating a short gives the same text. Wherever a parameter now shadows a field, I need to keep the this. qualifier on the assignments. Since behaviour does not change, the existing tests should pass without changes. No new assertion is needed beyond confirming that the status log text and listener calls are unchanged.